The short-drama player's end-of-series behaviour has no test coverage. When the last episode ends, the recommend page appears, but nothing checks that its countdown then opens the first recommended drama at episode 1 and closes the current player. The page shown when an episode is held back for a later update has a "提醒我" button that should write an update event into the system calendar and switch to "已开启". That is also untested, partly because Robolectric offers no calendar to write into. Both flows should be pinned down by tests so regressions surface.

The existing recommend-page test in ShortPlayerActivityTest stops once the page is visible and its RecyclerView has items. The behaviour users notice comes next: the first recommendation previews, a countdown runs, and the player moves on. I want the test to carry on and wait until the shadow application reports a started activity. Then it should check that the next activity is ShortPlayerActivity itself, with EXTRA_PLAYID 1001 and EXTRA_EPISODEID 1, and that the current activity is finishing. The value 1001 is probably the first recommended drama the local test server returns. That is worth a quick check against the fixture before I rely on it. Using peekNextStartedActivity inside waitFor lets the countdown run without guessing its length, and getNextStartedActivity then takes the intent.

The reminder flow is harder to test because it goes through CalendarContract. Robolectric registers no provider for that authority, so any insert the activity makes would fail or vanish. I will register a small ContentProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. It keeps an in-memory SQLite database with tables named calendars, events and reminders. It routes each query and insert by the first path segment of the URI. That fits CalendarContract's content URIs, whose first segment is the table name. Insert strips any query string before appending the id, because calendar code often adds caller-is-syncadapter style parameters to the URI. I do not pin down the column list beyond what the app probably writes, and SQLite's loose typing helps there. If the app writes a column I have not declared, the insert returns -1. The test would then fail on the missing event rather than pass by accident, which is acceptable. Delete and update return 0, since this flow should not need them.

Permissions matter too. The activity almost certainly checks READ_CALENDAR and WRITE_CALENDAR before touching the provider. Without granting both through the shadow application, the click would probably start a permission request instead of inserting. So I grant them up front.

To reach the "held back for today" page, the test opens drama 1002 at episode 20. The local server has no such episode, so the test cannot get there naturally. Once the episode page has items, it calls showRecommendPage with the current play data and false. The false flag presumably selects the update-pending variant instead of the end-of-series one. That depends on showRecommendPage being reachable from the test, which I need to confirm.

The assertions check the visible state of btn_notify before the click ("提醒我") and after it ("已开启", and selected). They also check the side effect: after performClick on update_notify_container, querying Events.CONTENT_URI through the provider returns at least one row, titled "《战神归来》更新啦". That title ties the event to the drama's name, so a generic or empty title would fail. I query the provider object directly rather than through a ContentResolver, so only the stored data is checked.

No production code should need to change for this. If either test fails, the test has found either a real gap in the activity or a column the provider does not declare. The new provider class stays nested in the test class so it is not part of the app.